The video edit screen's Save button misjudges whether anything changed. For a video with no thumbnail, pressing Save without editing still goes ahead as if the user had changed something. Because the list entry is also modified in place before the request is sent, a later Save can claim nothing was modified even though the edits were never saved. Save should compare against the values the screen opened with.

Right now btn_saveClick compares the pending resultVideoName and resultVideoCoverUrl directly against video.getVideoName() and video.getThumbnailUrl(). That has two faults. First, on load a null thumbnail becomes "" in resultVideoCoverUrl, but getThumbnailUrl() still returns null, so the equality check fails and an untouched video counts as edited. Second, the save branch changes the entry in place before sending the whole list. If that request does not succeed and the user presses Save again, video already holds the pending values, so the check wrongly reports "您未修改任何内容！" and the retry never happens.

My fix is to take a snapshot of the name and cover right where the page loads, after the null-to-"" step, and store it in originalVideoName and originalVideoCoverUrl. Save then compares against that snapshot instead of the live entry. I could have added a null check in the comparison instead. That would fix the thumbnail case but not the in-place change, so a snapshot is the better approach. I still need to check whether the screen stays open after a successful save. If it does, the snapshot should probably be refreshed at that point. A test should cover three cases. A video with a null thumbnail and no edits gets the "unchanged" toast. After a failed save, another Save still sends the request. Changing only the name or only the cover is detected.